Our toast calls go through StyleableToast using the unclear short method names j and l, mixed with makeText at one site. That is hard to read and does not match the library's documented makeText(...).show() API. Every toast, including the self-redeem warning in AcquireFlowActivity's acquire flow, should use that API and keep the same text, long duration and CustomToastStyle.

In AcquireFlowActivity, the step-handling logic has three branches where it cannot advance. Each one builds a toast with StyleableToast.j, passing voucher.getSelfRedeemText(), Toast.LENGTH_LONG and R.style.CustomToastStyle, and then calls l() on the result. It is unclear what j and l mean from the names alone. The rest of the codebase has the same pattern in EditProfileActivity, UploadMediaFragment, InputEditText, RegistrationActivity, RegisterOrLoginActivity and MainActivity. PurchaseHoldActivity is half-converted: it calls makeText but still ends with l(). I am switching every site to makeText(...).show() and keeping the arguments exactly as they are, so the toasts behave the same.

I could route everything through a shared helper, like RegisterOrLoginActivity's showToast. I am not doing that, because it would widen a naming cleanup into a refactor. MainActivity's permissionLauncher.b call gets the same treatment and becomes launch.

A test should pin down two things. When the flow cannot move forward from step 1 or 2, the self-redeem text appears as a long toast. In that case goToStep is not called.